In ForgettActivity the clear buttons on the new-password and confirm fields are driven by PhoneTextWatcher and CodeTextWatcher, single-use watcher classes tied to one activity. The same pattern repeats in the registration and login screens. Each field should show or hide its clear button and layout the same way, with less duplicated code.

Right now ForgettActivity wires newPwdInput to PhoneTextWatcher and confirmInput to CodeTextWatcher, both built with the activity. They probably reach into activity fields to toggle clear1Layout/clear1Button and clear2Layout/clear2Button. RegistActivity and UserLoginActivity each have their own near-identical watchers. The names don't match the fields here, which points to copy-paste: one class per field when the logic is the same. UserLoginNameWatcher shows the logic: the views are visible while the text is non-empty and gone when it is empty.

I'm turning that class into a public ClearButtonWatcher in com.daltabex.widget. It takes the views to toggle as varargs, so it no longer needs an activity reference. Here I pass clear1Layout/clear1Button and clear2Layout/clear2Button. Those views must already be assigned before the watchers are attached. The old watcher classes should probably be deleted once nothing uses them. A test should check that typing shows both views and clearing to empty hides them (GONE).